ProductCard maps its JSON keys with a `@JsonField` annotation, and so do other model classes across the codebase. These models should be readable by Gson. Each field must keep the JSON key it has today, including the oddly spelled "feature_lable" and the "prompt_text" key stored in `service`.

Right now every field in ProductCard is annotated with `@JsonField` and a key: title, image_url, origin_price, feature_lable, prompt_text, feedback_rate and image. Nothing in this file imports that annotation. Gson's own key annotation is `SerializedName`, so I'll swap each `@JsonField` for `@SerializedName` with the same key string and add the import. I'll keep the keys exactly as they are, even though the field names differ from them. featureLabel must still read "feature_lable", and service must still read "prompt_text". I'm not going to fix the spelling, because the key has to match the incoming JSON.

The `feedbackRate = -1` default has to survive a missing key so it can be told apart from a parsed 0. With Gson and a class that has a no-arg constructor, the initializer probably runs and absent keys leave it alone. I still need to check that, and a test should pin it down alongside one full round-trip of every key. The same swap goes through the other models, the Java and Kotlin ones, nested static classes included.